When the completeness value is zero or negative, the completeness bar never notifies its percent-change listener, so anything that listens for the current percentage is never told about it. The listener should receive the value in that case too, so an empty profile is reported like any other.

In the bind logic of `CompletenessAdapter`, a cell whose `positionPercent` is below `completeStatus` is filled. That branch calls `completenessListener?.onPercentChanged(0)` and then, as the comment says, reports `completeStatus`. Cells at or above `completeStatus` only get the `border_grey` background and report nothing. When `completeStatus` is 0 or less, no cell passes the `<` check, so every cell takes the empty branch and the listener is never called. The listener therefore keeps a stale value, or never gets one.

I will make the empty branch call `onPercentChanged(completeStatus)`, but only when `completeStatus <= 0`. I could report from every empty cell, but then the calls for a positive status would change. With the guard, the positive case behaves exactly as before. A negative status is passed through unchanged rather than clamped. I also need to update the comment, which currently says the listener is never called.

A test should check three cases. A status of 0 reports 0. A negative status reports that same value. A positive status gives the same sequence of listener calls as it does now.